The data class behind the dictionary search suggestions is having its fields renamed, and the category fragment's entry points are being renamed with it. The search screen still reads the old field names, so it stops building. Update the search screen to read the renamed fields. Tapping a suggestion must open the same screen with the same extras as today. Each suggestion row must keep its flag and its typeface for its level. A search hit must still land the user on the right category, subcategory, sub-subcategory or word in the right language.

Today the search activity takes each `Tally` suggestion and sorts it into a level by which id fields are non-zero. If only `catId` is set, it asks `dictionaryRepository.getSubcategoryIds(item.catId, item.languageId)` whether subcategories exist. If they do, it opens `DictionaryMainCategoriesActivity` with an int `catID`. If not, it opens `WordListActivity` with `catID` as a String and `subCatID` as "NULL". Category plus subcategory, and category plus subcategory plus sub-subcategory, open the word list with String extras. Any non-zero `wordId` opens it with an int `wordID`. The adapter uses the same four tests to choose a typeface, sets the row text from `title`, and picks the flag from `languageId`.

The class's fields are being renamed. `catId` becomes `total`, `subCatId` becomes `done`, `subSubCatId` becomes `failed`, `wordId` becomes `pending`, `languageId` becomes `skipped`, and `title` becomes `label`. Every read in this file has to move to the new name. The meaning of each value must not change. The new names say nothing about categories or languages, which is exactly why I mean to keep the mapping strictly one to one. `total` is the category id, `done` the subcategory, `failed` the sub-subcategory, `pending` the word, `skipped` the language, and `label` the display text. I won't use the rename as a chance to reorder anything.

I'm renaming in place rather than adding accessors or an adapter layer on top of `Tally`, for a few reasons. The file reads these fields directly everywhere. Other call sites in the project probably do the same. A wrapper would just be a second vocabulary for the same record. The comments above `onItemClicked` and in the adapter already describe the levels as category, subcategory, sub-subcategory and word, so they still say what the code does and can stay as they are.

The edge cases are in the conditions and extras, so I'll copy them exactly. The first branch needs `total != 0` and the other three id fields at zero. The subcategory branch needs `total` and `done` non-zero with `failed` and `pending` zero. The sub-subcategory branch needs the first three non-zero and `pending` zero. Any non-zero `pending` is a word, whatever the other fields hold. A row with all ids zero still launches nothing and falls through the typeface chain untouched. The type split on extras has to survive too. `catID` goes to `DictionaryMainCategoriesActivity` as an int but to `WordListActivity` as `"" + item.total`. `subCatID` and `subSubCatID` stay Strings, and `wordID` stays an int from `pending`. The repository call must still get the category id first and the language id second, now `item.total` and `item.skipped`.

Outside this file, `DictionaryMainCategoriesActivity` calls the category fragment's `setSearchParams` and `refresh`. Those are being renamed to `setSelectionState` and `reloadData`, so all three call sites there need updating as well. The class definition and any other reader of these fields probably need a look too. I'd search the project for the old field names before building.

A test should build one `Tally` at each of the four levels, plus one with every id at zero. For each, it should check the target activity class and the extras' keys, values and types from `onItemClicked`. That includes `language_id` coming from `skipped` and the "NULL" `subCatID` for a category with no subcategories, using a stubbed repository that returns an empty list and then a non-empty one. A second check should confirm that each level gets the expected typeface in the adapter, and that the title text and flag drawable come from `label` and `skipped`.